Click, long-press and focus listeners still call the opaque holder.b() and refer to types like b5.j1_2, so nobody reading them can tell what position they pass on. Use the standard RecyclerView ViewHolder API and types throughout, keeping behaviour the same.

ItemSelectClickListener has two kinds, and both pass this.holder.b() to the adapter's listener, which is cast to CallbackDispatcher. The class comment also talks about holder.b(). The name b() does not say what it returns. Other listeners use it at tap time to index adapter item lists, and FocusChangeListener treats -1 from it as a position to ignore. Together that probably makes it the binding adapter position. I will call getBindingAdapterPosition() instead and update the comment to match. I am not adding any stored-position or null-check logic, so a stale or -1 position behaves exactly as before.

The same rename has to go through every listener that uses b(). That covers the field and constructor types, which move to RecyclerView.ViewHolder and RecyclerView.Adapter, and holder.a, which becomes itemView. A test should check that each kind delivers the holder's current binding adapter position to onItemSelected.